In UpdateSiteTest, the embedded HTTP server that serves the update-site XML responds with a bare numeric status code. Readers have to know what 200 means. The test should state the intended "OK" status by name, so its intent is obvious and it reads like the rest of the Java networking code.

The handler registered for "/site/update-site.xml" encodes SITE as UTF-8 and calls exchange.sendResponseHeaders with the literal 200 and the body length. It then writes the body and closes the stream. Behaviour is fine. The only issue is the magic number. The JDK already defines HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and use that constant. I'd rather not define a local constant in the test, because that would just duplicate what the standard library provides.

Nothing about the response changes. The constant equals 200, and the body length and write/close sequence stay the same, so no assertions need updating. The existing test run is the check that the client still sees a successful fetch. Other handlers in the file, if any, might also use literal status codes and are worth a look for consistency. No other files are involved.